SuspendContinuation stores its suspend block as `I5.A_2` and re-enters it through a method called `b`. Neither name says what it does, so the class is hard to read and maintain. It should use a clearly named suspend-body type with a readable invoke method, and behaviour must stay exactly the same.

Right now SuspendContinuation extends a kotlin.coroutines.jvm.internal continuation base class. It keeps the caller's block in a final field of type `I5.A_2`. On resume it stores the result, ORs `Integer.MIN_VALUE` into `label` to mark the continuation as resumed, and calls `suspendBlock.b(null, this)`. The type and method names are unclear and say nothing about their role. I want the field and the constructor parameter typed as `coroutines.SuspendBody`, and the re-entry call to be `invoke(null, this)`. I am keeping the same argument shape: null first, then the continuation itself.

This is a rename, not a redesign. The label flag, the result assignment and the call to `super(completion)` all stay as they are. The harder part is elsewhere. Every place that builds a SuspendContinuation, and every implementation of the old interface, probably has to move to SuspendBody with an `invoke` method. I still need to find those callers. A test should check that resuming still sets the high bit of `label`, passes null and the continuation to the block, and returns whatever the block returns.